Clickable rows and cards across the app get their ripple and interaction source from theme-value helpers, and these are written differently in different places: as members of ChaloThemeValues, members of ThemeValues, or bare imports. The click-feedback setup should come from one shared place, so every tappable surface behaves the same and the old theme-value path can be retired.

In the trip planner itinerary card, the full-width clickable gets its interaction source from ChaloThemeValues.rememberInteractionSource() and its indication from ChaloThemeValues.rememberRippleIndication(). The same pairing recurs in the home screen menu, the premium bus cards, the payment option cards and the route details CTA. Some of those call sites go through ChaloThemeValues, some through ThemeValues, and some import the helpers bare. That spread makes it hard to change ripple behaviour in one place.

I will switch this card to the shared createMutableInteractionSource() and createIndication() helpers in app.telnomex.compose, which the other screens are moving to as well. I am not adding a local wrapper, because that would just be one more variant. The modifier order stays the same: clickable, then vertical padding, then animateContentSize, so the tap target and the ripple area do not move. I still need to check that createMutableInteractionSource remembers its source across recomposition the way the old helper did. Otherwise press state could reset mid-gesture. A UI test should pin down that tapping the card still calls onClick exactly once.